The trim-music screen's setup code uses local names that don't say what they hold. The music folder path that gets wiped is called `delete`. The circle image is `cricleMusic`, which is misspelled. The "Trim Music" heading is `addResource`, the teal frame that acts as the trim button is just `layout`, and its label is `tvAdd`. This makes the screen hard to read and easy to misedit. I want these locals renamed so the names describe their roles. This is part of a wider naming cleanup across activities. Nothing visible or functional should change.

In `onCreate`, the screen first gets the background-music directory from `AppPaths.getMusicBackgroundDir()`. It stores that in a string named `delete` and wipes it with `MediaUtils.deleteRecursively`. Then it recreates the app directories and builds a centered circular image at 0.7 of `MenuActivity.screenWidth`, which is held in `cricleMusic`. In the method that builds the trim header, several more views follow. A TextView reading "Trim Music" is stored as `addResource`. A right-aligned FrameLayout with background `#069bad` is stored as `layout`. A white "TRIM" TextView is stored as `tvAdd`, and it is added to that frame. The frame gets the click listener that builds the result Intent.

Nothing here is broken at runtime. The problem is only with the names. `delete` reads like a verb, not a path. `cricleMusic` is a typo. `addResource` and `tvAdd` look like names copied from an "add" screen and don't fit a trim screen. `layout` says nothing about the frame being the clickable trim button. When someone later edits the click handler or the styling, it is easy to grab the wrong view.

My choices are `trimmedMusicDir`, `circleMusic`, `titleView`, `trimButton` and `trimText`. `titleView` matches the name the sibling cleanup uses for header text in the theme screen. I could also pull the repeated SDK-version `setTextAppearance` branching into a helper. I'm leaving that for now, because this pass should be pure renaming with no change in behaviour. Folding in a refactor would make the rename harder to check. I'm also leaving the drawable `R.drawable.cirle_music` alone. It is a resource name, and renaming it would touch the resource file and possibly other references, so it needs a separate look.

These are all local variables, so the rename stays inside this class. I do need to catch every use. The `trimButton` references matter most. The frame is passed to `layoutTrim.addView` and it receives `trimText`. It also carries the `OnClickListener`, and that listener must stay on the same frame object so tapping the teal area still works. Nothing in the anonymous listener body seems to reference the old names. Still, I will scan the rest of that `onClick` and the rest of the method for any leftover `layout` or `tvAdd` before finishing. The variable `rangebar`, the `params` and `params2` layout params, and `rootLayout` keep their names. `params` and `params2` are a little vague, but they are clearly tied to the title and the button text.

Edge cases come down to shadowing. If a field named `titleView` or `trimButton` already exists in this class, the new local would shadow it without any warning. I will check the class fields before settling on these names. The directory deletion still runs before `AppPaths.createAppDirectories()`, so the order of cleanup and recreation stays the same.

Tests do not need new logic. The screen should compile and behave exactly as before. The circle image is added to `rootLayout` with the same size. The "Trim Music" title sits left and vertically centered with a margin of 0.2 of screen width. The "TRIM" label sits centered in the `#069bad` frame. Tapping that frame still fires the existing result Intent. A quick instrumentation check that clicks the TRIM frame and confirms the activity returns its result would cover the one reference that really matters.